The global "select all" for deletion in the grouped photo grid picks up images that show no delete control: pending ("O") images, flags written in lower case, photoType "1" images, and everything once the gallery is finished. Only an exact "Y" is skipped today. Select-all should pick exactly the images the user could delete one by one, so nothing locked gets queued for deletion.

Right now, when isAllDeleteGlobal is set, each row's list in deleteList is built from imageList and skips only images whose lastVerifyFlag equals "Y" exactly. The per-group grid adapters already hide the delete control for more cases than that. So the global select-all is out of step with what the user sees, and it can queue locked images. I'll use the same condition here that the grid code uses. An image is kept only if its flag is empty or is neither Y nor O (ignoring case), its photoType is not "1", and PicGalleryOnlyActivity.isFinish is false.

I'm copying the condition inline rather than pulling out a shared helper. The sibling adapters key off different activities' isFinish, PicGalleryOnlyActivity here and TakePictureNewActivity elsewhere, so one shared predicate would need that passed in. An empty or null flag has to stay selectable, which is why the isEmpty check comes first. When the gallery is finished, every row gets an empty list, and toJudgeDelete should reject them. A test should cover y/o in lower case, photoType "1", and the finished state.